When a lesson is downloaded for offline use from the course page, the video quality the learner picked in the player (for example 流畅 instead of the default 超清) should be the quality that gets saved. Right now nothing checks this, and only the default-quality download is pinned. Learners on slow connections or with little storage need their choice respected.

Today the download test opens the course by its deep link, opens the cache page and downloads "第1课 冷暖". It then checks that the file for period 21 is 1800 * 100 * 3 bytes, which is the size the fake backend gives at bitrate 3, the default 超清. So the test only shows that the default quality downloads. It never shows that a quality switched in the player reaches the download. I want the test to change the quality first. It reads the bitrate label (its id, birnate, is oddly spelt; I keep it as it is), checks that it shows 超清, taps it, and picks 流畅 in the popup. It waits until the label reads 流畅 and the popup has closed, and only then downloads.

The test should pin two things. The stored download record has getBitrate() equal to 1, and the file on disk is the bitrate-1 file, 1800 * 100 * 1 bytes. The file(21) helper probably builds a path ending in _3_mp4. Rather than change it, I swap in _1_mp4 for this check. I also rename the test so it says the chosen bitrate is what gets downloaded.